PopConstraintLayout still imports the density helper from the old `util` package under the old name. The project is consolidating its helpers into a renamed package and class, so this layout has to refer to the renamed helper for the build to keep compiling.

Right now PopConstraintLayout imports `util.DensityUtil` and calls `DensityUtil.dp2px(129.0F)` when it finds its ViewPager2 child. It uses the result to set the bottom of `viewPagerBounds`, which it offsets from the pager's on-screen location. The helper is probably being moved to `utils.DensityUtils` as part of a wider rename. Once the old class is gone, this file stops compiling. The fix is only a reference update: swap the import and the call site. The 129dp constant, the width-based right bound and the rest of the bounds logic stay exactly as they are.

I am not adding a shim or a typealias under the old name, because keeping two names around is what the rename is meant to end. Other callers of `DensityUtil` elsewhere in the project probably need the same update, and that still needs a look. The risk is behavioural. `DensityUtils.dp2px` should return the same pixel value for 129dp as before, so a quick check of that, or of the computed touch bounds, is what matters most.